The conflated channel and its lock-based channel base use opaque names: the class is LockedDeferred, the buffer hooks are single letters like v, R, L, K, r, s, h, j and D, and the result symbols are a, b and d. Tests and readers cannot tell what they check. Give them descriptive names that match what each does, so the code and its test read plainly.

Today the conflated channel is called LockedDeferred, though it keeps only the latest value under a ReentrantLock and is neither deferred nor a lock. Its hooks carry no meaning. v offers, R polls, L reports an empty buffer, K, r and s report always-empty, full and always-full, h gives a debug string, j returns the Closed token and D takes the first waiting receiver. The result constants a, b and d stand for EMPTY, OFFER_SUCCESS and POLL_FAILED. The Symbol labels already carry those meanings, so I rename the constants to match. I rename the class to ConflatedChannel and give the other methods names that follow the doc comments: offerInternal, pollInternal, isBufferEmpty and so on, getClosedForSend and takeFirstReceiveOrPeekClosed.

This is a rename only. No behaviour changes, so the lock use, the swap to EMPTY on cancel and the fallback in pollInternal to the Closed token or POLL_FAILED all stay the same. Every caller has to follow the new names: Receive.getOfferResult, the abstract declarations, the doc comments, and the unused Symbol import in the channel. Other callers probably need a look too. The existing test stays as it is apart from the names. It still pins down that a second offer drops 1, that a poll after draining returns POLL_FAILED, that a waiting receiver gets 3 straight away, that cancel drops the pending 4, and that an offer after close returns Closed.